In the Active8 Ultra central's Opções tab, ticking "Reportar programação" and sending the tab does not turn on programming reporting in the panel. The option that reaches the panel appears to be a different one: the checkbox seems to act on the PGM report flag (activate/deactivate PGM) instead of the enter/exit/change-programming report flag. Installers who enable this option expect to receive programming-entry and exit events and get nothing, while the PGM setting may change without their knowing. The checkbox should change only the programming-report option in the panel's memory and leave PGM reporting as it was.

The view that builds the options panel creates caixaReportaProgramacao with the label "Reportar programação". Its action listener calls onEventoReportPgmChanged, the same handler the PGM option probably uses. So a click on this checkbox writes the PGM-report bit in the memory model and never writes the enter/exit/change-programming bit. When the Opções tab is sent, the panel gets a PGM change and no programming change. The cause is the wrong handler, not the send path.

The fix is to point the listener at onEventoReportEntryExitChanged, which by its name handles the enter/exit programming event flag. I am not adding a new handler because one that matches the option already seems to exist. I still need to check that this handler reads the state of caixaReportaProgramacao and not some other component, and that it writes the field that the service reads back through getOpcoesEventoReportarEntrarSairAlterarProgramacao. The other checkboxes in the same panel, such as caixaNaoReportaArme and caixaRestauraZona, are worth a quick look for the same copy-paste slip. I will leave them alone unless they are clearly wrong.

The test in AbaVisivelActive8UltraTest should drive the actual UI. It starts a PainelSimulado over TCP with the default image and connects through ActiveNet. It waits for the central to be stored, then reads both flags through an Active8UltraAcessoMemoriaService built over the panel's memory. A small helper, servicoDoPainel, avoids repeating that setup. The test selects the Opções tab, clicks the checkbox, and presses the tab's send button, botaoAcao05. It waits until the panel's programming flag differs from its starting value, then asserts that the PGM flag did not change. The test compares against the starting value instead of a fixed true, so it passes whatever the default image holds. The wait on the programming flag is what catches the old bug, since the old wiring changed PGM and left programming as it was.

The click runs through invokeAndWait and the send through invokeLater, so that a progress dialog cannot block the test thread. A 90-second timeout on a separate thread keeps a hang from stalling the suite.